The compressor's editor panel has no way to switch the compressor's mode. The model already has a mode, and only mode 1 actually uses the look-ahead, but the panel offers no control for it. A user can drag the look-ahead slider and hear no change unless the mode was set some other way. I want a control in the panel that turns this mode on and off and shows the current state. Changing it should be undoable like the other edits, and the panel should follow the mode when it changes elsewhere.

Right now the panel builds one row per parameter in a GridBagLayout. The rows, in order, are threshold, release, attack, makeup, knee, look-ahead at grid row 5, and mix at row 6. Each row has a text field and a slider. The panel listens for actions and focus and commits text fields through commitField. A refresh routine copies the compressor's fields into the widgets while the applying guard is set, and a focus traversal policy lists the components in tab order. The compressor exposes a mode and a setMode(int, boolean), but nothing in the panel reads or writes it. That is the whole gap: look-ahead only matters in mode 1, and the user cannot reach mode 1 from here.

The mode is really a two-state switch, "0" or "1", so a JCheckBox fits better than a slider or a text field. It also does not need the field-plus-slider pairing that addRow assumes. I'll place it myself. It goes at gridx 1, gridy 6, spanning two columns so it sits under the look-ahead row it affects. gridwidth has to go back to 1 afterwards, because the same GridBagConstraints object is reused for the following rows. Mix then moves down to row 7. The label comes from compressor.strings.get("mode"), in line with the look-ahead label. I should check that this key exists in the strings resource, or the box shows an empty or missing label.

For undo, the sliders and fields seem to work against a baseline, so that a drag becomes one undo step. The model keeps no such baseline for mode, and a checkbox click is already a single, discrete action. So the action handler calls setMode with the selected state mapped to 1 or 0, and passes true so each click records one undo entry. I'll leave a short comment there saying why this path differs from the field commits.

For the display, the refresh routine sets the box from compressor.mode == 1. That runs inside the applying guard. setSelected does not fire ActionEvents, only programmatic clicks and user clicks do, so refreshing the box should not feed back into setMode. The focus traversal list also needs the box, between the look-ahead slider and the mix field, so Tab follows the visual order. The class comment should mention the mode box as well.

Edge case: if mode can ever hold a value other than 0 or 1, the box shows unchecked, and one click writes 1. Probably only 0 and 1 exist, but it is worth a quick look at SimpleCompressor. I should also make sure nothing else indexes rows by gridy assuming mix is at 6.

A test should build the panel on the EDT and click the box through doClick. It should then assert that mode is 1 and that exactly one undo event fired, with the mode still 0 when the listener saw it. That pins both the one-step behaviour and the ordering relative to the change. It should then set the mode back to 0 on the model without undo, call updateData, and assert the box is no longer selected, so the display direction is covered too.